The helper that builds a coroutine context from a logger and a dispatcher is reached through different holders depending on the call site. This file uses `ContextUtils`, while sibling view-model coroutines use `CoroutineContexts` for the same `withDispatcher` call. The goal is for every launch site to go through the single consolidated support helper, so there is one place to find and maintain it and call sites don't drift apart.

In `LoadCoroutine`, both branches of the switch get the view model scope and the IO dispatcher from `ThreadPoolDispatchers`. Each then builds a context with `ContextUtils.withDispatcher(logger, logger, dispatcher)` and passes it to `CoroutineLauncher.launch` with a `PopupActionCoroutine` for case 0 or case 1. The launch isn't awaited, and `Unit.INSTANCE` comes back right away. Other coroutines such as `FlagResetCoroutine` and `PageLoadCoroutine` do the same thing through `app.collect.CoroutineContexts.withDispatcher`. So there are at least two holders for one helper, and the `app.collect.SupportUtils` holder is the one that will replace both.

The fix here is to retarget the import and both calls to `SupportUtils.withDispatcher`. The arguments stay the same: logger twice, then the dispatcher. I won't inline the context construction at each site, because that would spread the logic around instead of consolidating it. I also won't keep forwarding aliases, because they would let the split creep back. I still need to check that `SupportUtils.withDispatcher` has the same parameter order and return type as the old helper, so the launched context and its error logging behave as before. I also need to find the remaining users of `ContextUtils` and `CoroutineContexts` in the other files. A test should pin down that each branch still launches the correct `PopupActionCoroutine` case on the IO dispatcher in the view model scope, and returns without waiting for it.